The source-language observer branch refers to members of ProcessTextActivity under names that no longer match the activity, and the sibling callers each use a different name for the same default constant. The branch should build against the activity's current members and keep behaving exactly as it does now.

Case 5 casts the target to ProcessTextActivity. It reads a static default into a local that is never used. If the activity is neither finishing nor destroyed, it rereads "source_country_language" from PreferenceStore, with null as the fallback, then refreshes the language label and the content. The names it uses (DEFAULT_MODE, sourceCountryLanguage, refreshLanguageLabel, refreshContent) probably no longer match the activity's members. The other callers spell the same constant as DEFAULT_STATE or DEFAULT_TYPE, so the references have drifted apart.

I am renaming to DEFAULT_FLAG, sourceLanguage, updateLanguageViews and retranslate rather than adding aliases on the activity, so that every caller uses one set of names. The paywall listener and the other dispatcher need the same constant rename. Logic, guard and preference key stay as they are, including ignoring the observed value. A test should check that a finishing or destroyed activity is left untouched, that sourceLanguage otherwise equals the stored preference, or null when it is unset, and that the views update and retranslation runs.